Several version checks and preference calls in TechoLite still use bare numbers: the API level 25 before starting the foreground service, and 0 for SharedPreferences modes and the widget-id default. The intent behind these numbers is not obvious. Replace them with the platform's named constants so the meaning is clear, with no change in behaviour.

In TechoLite there are two places that build an Intent for TechoLiteStartupService. One uses the STARTFOREGROUND_ACTION action and the other uses STOPFOREGROUND_ACTION. Both choose between startForegroundService and the older path by testing Build.VERSION.SDK_INT > 25. The 25 is a bare API level. A reader has to know it is Nougat MR1, so that the branch covers Oreo and later, where foreground services must be started this way. Build.VERSION_CODES.N_MR1 has the value 25, so comparing against it keeps the same strict ">" and the same boundary. I keep the comparison as ">" and do not rewrite it as ">= O", so the condition is unchanged. Level 25 itself still takes the else branch.

The same cleanup applies in the companion activities. getSharedPreferences gets MODE_PRIVATE instead of 0. The widget configure activity uses AppWidgetManager.INVALID_APPWIDGET_ID as the getInt default, and its comment is updated to match. Both constants equal 0, so nothing changes at runtime. There is no new logic to test. A build and a quick start/stop of the service on an Oreo-or-later device and on an older one should be enough to confirm both branches still behave as before.